In PocketmagsHomeFragment, two injected fields have names that do not say what they hold. The IssueListFilter field is called issueStore, and the AccountData field is called featureFlags. Anyone reading the home fragment or its members injector is misled about what these objects are. Rename the fields to match their types, and keep injection and behaviour exactly as they are.

Right now the fragment has an @Inject field `IssueListFilter issueStore` and an @Inject field `AccountData featureFlags`. FragmentMembersInjector fills them from filteringProvider and accountDataProvider, both in injectMembers and in the static helpers injectFiltering and injectAccountData. The home-fragment code calls removeDuplicateTitles, removeDuplicateIssues and sortRecommendedTitles on `issueStore`, which reads like a storage object when it is really a list filter. The `featureFlags` name suggests a flags object when it is account data. I'm going to rename them to `issueListFilter` and `accountData`. I'll do it by hand in both the fragment and the injector rather than adding adapters or aliases, because the injector writes the fields directly and a stale name would stop the code compiling.

The other names stay as they are: deviceInfo, userSettings, lastReadIssueStore, promptPolicy and libraryManager. The second deviceInfoProvider.get() call for userSettings also stays. I'll update the injector's doc comment, which names the field injectFiltering writes, so it doesn't go stale. Before finishing I still need to search the project for any other use of `issueStore` or `featureFlags` on this fragment, for example in subclasses, tests or reflection. A test should check that after injectMembers, `issueListFilter` and `accountData` hold the values returned by their providers. It should also check that the latest-issues and recommended rows are built the same way as before.